When copying a chosen image into the solar site's local file fails partway, the fragment logs the error but leaves a truncated file behind and may keep pointing the site's image at it. A failed copy should not leave a broken image attached to the site.

Right now the catch block for IOException around the image copy only logs through D.e and moves on. Anything written before the failure stays on disk, and if mImageUri already refers to that same file, from an earlier successful pick, the fragment keeps showing and presumably saving a half-written image. The cleanup has to distinguish how the copy failed. If the input stream cannot be opened, a FileNotFoundException, the destination probably was never touched, so the old file is still intact and deleting it would throw away a good image. Any other IOException means the write began and the file is cut short.

In that second case I delete the file, and if Uri.fromFile(file) equals mImageUri I clear the selection with setImageUri(null). I compare URIs instead of clearing unconditionally, so an unrelated current image is left alone. One thing still needs a look: whether a FileNotFoundException could also come from opening the output file rather than the input. A test should force a mid-copy failure and expect the file gone and the URI cleared. It should also force an unopenable source and expect the existing file and URI to be untouched.